When a calendar exception is read back from XML, its day types should come back exactly as they were saved. The days are stored as the number of their bit mask, so reading must parse that number so that saving and reloading round-trips.

Today toDayTypeCollection in CalendarExceptionReader2 passes non-null text to ValueConverter.parseDayTypes and wraps the result in a DayTypeCollection. Null text gives an empty collection. The write side puts the days out as the integer form of toBitMask(), and DayTypeCollection already has a constructor that takes that int. Sending the text through a separate day-type parser is a second path whose output I would have to check against the mask. The simpler and symmetric fix is to parse the text as an integer with IntParser.parse and hand it straight to DayTypeCollection(int). The reader then mirrors the writer exactly, and this class no longer needs the ValueConverter import.

The null branch stays as it is, so an absent element still yields an empty collection. Text that is not a number probably makes IntParser.parse throw, and whether callers expect that still needs a look. A test should save a calendar exception with a mix of days, reload it, and check the same days come back. It should also cover a zero mask and a missing element.